The view models reach the network layer in mixed ways. ShopDetailModel goes through ApiServices.getApi(), while the Java view models use ApiServices.getApiService(). The method names also differ from place to place for the same kind of request. All callers should go through one API service whose method names match the endpoints they hit. Then the shop detail, cloud image, search and AI screens share one consistent interface that is easier to maintain.

Right now ShopDetailModel makes four kinds of calls through ApiServices.getApi(): cloudImageReport, createIMGroup, getCustomerInfo, and either getGalleryDetailById or getGalleryDetailByCloudId depending on isPlatB. CloudImageViewModel and SearchViewModel already use getApiService(), but under names like createImGroup, getPlatGallery, getGallery, searchGalleryByKeyword and searchGalleryByOperator. AiPictureViewModel has its own set, such as updateAiTaskStatus and generateAiByReference.

I'm moving every caller onto getApiService() and using names that look like the endpoint paths: recordingError, createGroup, h5Customer, cloudDetail/h5Detail, cloudList, getH5List, and the h5History* and ai* calls. The same call then gets the same name in every view model. For example, createGroup replaces both createIMGroup and createImGroup. I could keep getApi() as a thin wrapper, but then two entry points stay in use, which is the problem I'm trying to remove.

The callbacks, the loading dialog handling and the isPlatB branching stay exactly as they are. Only the call target changes. I still need to check three things in the service interface. First, each new method must return the type its callback expects: ResponseBody for recordingError, and a nullable BaseModel<GalleryBean.GalleryInfo?>? for the detail calls. Second, the map parameters must still be accepted. Third, I have to confirm whether getApi() can be removed.

Tests should check that each view model calls the intended service method. The isPlatB choice between cloudDetail and h5Detail needs its own test. So does the status == 1 choice between aiStop and stopPainting.